Route summaries come out empty or with the wrong times: the bracketed time range should run from the departure at the first place to the arrival at the last place. Walking and vehicle legs are also classified the wrong way round, so anything relying on that misbehaves.

Journey.summarizeRoute reads arrivalTime from the first place and departureTime from the last place. An origin probably carries no arrival and a destination no departure, so the elvis returns often yield "" and the summary vanishes. I swap the fields so the range is first departure to last arrival. The format with HH:mm, the names and the mode list stay as they are. In a new test I want a regex check that the summary matches "[dd:dd-dd:dd] name -> name". That fails on an empty string, so it pins down that both times resolve.

Leg.isWalkingSection has its comparison inverted. It treats modeCode below 96 as walking, when codes of 96 and above are the walking ones. I flip it to >= 96 rather than negating isVehicleSection, because that property is defined in terms of this one. A leg without transportation still returns false and counts as a vehicle section, as its doc comment says. Callers that branch on these properties probably deserve a look.